The main activity binding, like its sibling binding classes, uses unclear short names for its field-change callback, LiveData type and value getter. These should match the standard androidx data binding and lifecycle API, so the code reads plainly, overrides clearly line up with the framework, and maintenance stops depending on guesswork.

Right now MainActivityBinding overrides S0(int localFieldId, int fieldId, Object object). Its executeBindings holds the title as an androidx.lifecycle.i0_2 and reads it through d(). These correspond to ViewDataBinding.onFieldChange, LiveData and getValue(), but nothing in the names says so. I'll rename them to the framework names. I also need to put onFieldChange's parameters in the framework order: localFieldId, Object, fieldId. Keeping S0's order would leave the override mismatched with ViewDataBinding.

The same renames run through the other binding classes: InspectionOrderBinding2, ObdTestBinding and ToolbarMenuBinding, where P0, K0, U0, R0 and c_2 also get their proper names. So I'll do them together rather than piecemeal. The base binding and every call site of S0 probably need updating too. If any caller still passes the arguments in the old order, the Object lands where an int is expected and compilation fails, which makes it easy to spot.

A test should confirm two things. First, a change to the title LiveData in local field 0 still dirties the binding and rebinds. Second, the rebind shows the value from getValue(), and a null view model still leaves the title null.